The image viewer's shared settings object is exposed under an unclear class name, c_2, with single-letter fields a, b, c and d. Every caller that opens a saved work in the viewer has to remember which letter means the image list, the loader, the theme or the option. The settings should have descriptive names throughout the app and its tests, so this code can be read and maintained safely.

In MyWorkActivity, onItemClickCallback fully qualifies com.king.image.imageviewer.c_2 and writes to its INSTANCE. It first clears a and b. It then sets c to R.style.ImageViewerTheme and d to 3, and puts a one-element path list in a and a new ViewerImageLoader(3) in b. Only after that does it start ImageViewerActivity with a plain Intent. DrawFragment follows the same pattern, and WorksTest asserts on c_2.INSTANCE.a. The behaviour is fine. The problem is that nothing in the names says what each slot holds.

I'm renaming the class to ImageViewerSettings and the fields to images, imageLoader, theme and option, rather than adding a wrapper or getters over the old ones. A wrapper would leave the cryptic names in place. Every caller uses the singleton the same way, so a straight rename is the smallest honest fix.

The order of writes must not change. The reset to null comes before the new assignments, so nothing from an earlier open leaks through, and the viewer reads the singleton when it starts. The library's own reads inside ImageViewerActivity probably need the same rename, which I still have to check. DrawFragment's doc comment and the test need updating too. The test should pin that after a tap, ImageViewerSettings.INSTANCE.images equals a list holding exactly the tapped path.